The download presenter is being renamed to match its role in download progress. The small helper classes around it, including the observer that logs a failed update of the network-stopped marks, still refer to it by its old name. They need to follow the rename so the project builds and logging keeps using the presenter's tag.

Today NetworkUnconnectedErrorObserver keeps a DownloadListPresenter field and takes one in its constructor. On error it reads DownloadListPresenter.TAG and logs the "requiredNetworkUnconnected, update stopByNetworkList of db error=" message. The presenter class is becoming DownloadProgressPresenterImpl, so every reference to the old name breaks. That covers this observer's field, constructor parameter and TAG lookup. The same fix applies to its siblings: NetworkStopErrorObserver, ThumbnailErrorObserver, DeleteErrorObserver, DownloadTaskListener, ProgressLoadCallable, StopByNetworkCallable and StopByNetworkUpdater. I could keep a thin class with the old name that forwards to the new one. That would leave two names for one presenter, so I'd rather point everything at the new type directly.

Behaviour should not move. The message text stays, and so does the null-throwable path that logs "null". Whether the TAG string stays the same depends on how the renamed presenter defines it, which still needs a look. I also need to search the rest of the project, such as views, fragments and any wiring that constructs the presenter, for leftover uses of the old name. A test should build each helper with the renamed presenter and confirm that this observer's accept with a null throwable does not throw.